When the coroutine running a task status update is cancelled, for example because the screen's scope goes away, the broad exception handler in updateTaskStatus catches the cancellation. It then reports it as "Durum guncellenemedi" on the status state. Cancellation should propagate normally instead of showing up as an error to the user.

Right now updateTaskStatus wraps the update, the state copy and loadTasks in a try that ends in a single catch of Exception. CancellationException is an Exception in Kotlin, so a cancelled await or a cancelled loadTasks falls into that catch. The catch clears isLoading, writes an error message built from e.message, and returns normally. The coroutine swallows its own cancellation and may keep going in a scope that is already cancelled, while the user sees a misleading failure. The same broad-catch pattern is being fixed in the other coroutine helpers as well, so this should match them.

I'll add a catch for CancellationException ahead of the generic one that just rethrows it, with the import from kotlinx.coroutines. I prefer that to checking the exception type inside the existing catch because every file gets the same shape. Real failures still get the error message. A test should cancel the job mid-await and check that the job ends cancelled and that no error lands in _statusState.